Only one project name (pj) can listen for device notifications at a time. When a second pj registers while another is already registered, registration returns 0 as if it worked, but that pj's listener is never stored, so it never receives any events. Every registered pj should get the notifications whose types are in its own list, all through the single service callback. The listener maps should also stay consistent when registrations, removals and incoming notifications overlap.

Right now the register method checks whether mDeviceNotifyListeners is non-empty. If it is, it logs a warning and returns 0 without touching any state. The binder callback then walks mDeviceNotifyListeners and delivers an event to each pj whose mNotifyTypes list contains the type. A second pj is never in the map, so it is silently skipped. One binder callback can already fan out to every pj, so there is no reason to call the service again. In the early-return branch I only need to call addListener for the new pj before returning 0. I am choosing this over calling the service once per pj because the callback is shared. I also update the comment, which currently says at most one pj is held.

Once several pjs can come and go, mDeviceNotifyListeners and mNotifyTypes are updated as a pair. The callback's forEach can run on a binder thread while addListener or removeListener runs elsewhere. I make a pair consistent by synchronizing on mDeviceNotifyListeners in addListener, in removeListener and around the forEach. One catch is that onNotify now runs while the lock is held. A listener that registers or unregisters from inside onNotify on the same thread re-enters the lock, and a HashMap-style map would then probably throw a concurrent-modification error. That needs a look. The isEmpty check itself is still unguarded, so two first registrations racing each other are unchanged.

Tests should cover these cases. Register pj A, then pj B with different type lists, and fire a notify; each pj receives only its own types. Registering B returns 0 and does not call the service a second time. After removing A, only B still receives events.